In the item options menu, the first entry, which edits the tag, has the wrong caption: it shows a generic "primary option" label instead of the edit label. Users cannot tell the entry edits the tag. It should read the same edit caption used elsewhere.

When ItemContentRenderer builds its option list, it gets each caption from LocalizedStrings through the composer's consumed LOCAL_STRINGS. The PrimaryOption entry takes its text from primaryOptionLabel. The handler for this entry (app.community.OptionSelectHandler, case 8) opens the tag's edit, so the caption should come from the edit key. Nothing about the option itself needs to change. The only fix is which string accessor supplies its label, so I'll switch it to editOptionLabel. I'll leave the NoneOption label and the order of the list alone. I won't rename the option class, because other code probably dispatches on PrimaryOption.INSTANCE.

The same kind of caption mix-up shows up in the post menu's share entry, the instance-info counter and the viewer's back button, and those get fixed alongside this one. I'll add a short comment naming the handler so the mapping is clear to the next reader. A test should open the item's options through the launched app and check that the first entry reads the localized edit text. Ideally it would also click that entry and confirm the tag edit opens.